The box layout code refers to alignment constants and the measure-policy type through opaque names like S.c_2.q, S.c_2.m and p0.G_2, so readers can't tell what alignment a box uses. Make these references readable so the layout intent is obvious at each call site.

In ButtonContentLambda, the full-width box builds its measure policy with r.o_2.d(S.c_2.q) and stores it in a variable typed p0.G_2. Neither name says what it is. Comparing call sites, S.c_2.q is the value used for centered content, and S.c_2.m appears where content sits in the top-left. The fix is to refer to these through named alignment constants and a named measure-policy type, so the line reads as "box policy centered". r.o_2.d itself stays as it is for now. Renaming it would touch far more code than this clarity pass needs.

The same pattern repeats in ScreenContent, AdListContent, ComposeContentFactory, MainScreenContent, WhitelistContent and AppCardContent. All of them need the same substitution so the naming stays consistent. The column and row alignments (S.c_2.y, S.c_2.z) need it too. Behavior must not change. A test should confirm that the button content still renders centered with full width, and that ScreenContent and WhitelistContent still place their content at the top-start.